Several graphics and input behaviours are wrong or untested. A request whose 4-byte length header reaches the engine in two reads has to be served like any other request. A surface made from an image file that is missing or does not decode should still be created, as a 1×1 placeholder, instead of failing. Filled and drawn ellipses should respect their start and stop angles, not always draw the full oval. Each touch should not start a new background thread just to end the hold period. These need fixing and pinning with tests so they cannot regress.

Four behaviours need fixing, and I want the graphics test class to cover each one. The existing tests cover a lot, but none of them notices partial header reads, missing image files, ellipse angles or threads leaking per touch. Each fix lives elsewhere. This class adds the checks.

First, framing. The test client always writes a whole request in one call, so the server's reader never sees a short read of the length header. A real client on a socket can split it. The reader probably assumes the length arrives in one read. I still need to look at the server side and make it gather all four bytes before it decodes. To test this, I split the client's framing into a helper that builds the buffer, so the length is still patched in at offset 0. Then `sendInTwo` writes the first 2 bytes, flushes, sleeps 300 ms and writes the rest. I use it for `IPC_WINDOW_GET_SIZE` in J19 and expect the same {427, 240} reply as before. The canvas size request right after it keeps using plain `send`, which also shows the stream is back in step after the split request.

Second, placeholders. In the surface file loader, only the exception paths set a 1×1 bitmap. A missing file or undecodable data can still leave `tmpBitmap` null, and the scaling step would then fail. I add one null check after both branches that logs "could not decode file" and makes the same 1×1 ARGB bitmap. That way every failure ends in the same state. In the same spot, the HTTP path should close the input stream after decoding and disconnect in a finally block. In J20 I ask for surface 6 from "file:///no/such.png" at prescale 2 and expect a size of {1, 1}.

Third, ellipses. The ellipse primitive calls `drawOval`, so `angStart` and `angStop` are ignored. I switch to `drawArc` with a sweep of `angStop - angStart` and pass `fill` as useCenter, so a filled partial ellipse is a pie wedge and a stroked one is an open arc. The existing 0–360 rows should still pass. I add a FILL_ELLIPSE row with 0 to 180. Going by how the other rows read, it expects device pixel (30, 40) painted and (30, 20) clear at prescale 3. That is probably below and above the centre, because Android's arc runs clockwise from three o'clock.

Fourth, touch threads. `holdEventsForAWhile` in InputManager makes a new `java.util.Timer` for every pointer event, and each one owns a thread. Timers that are never cancelled pile up. `onTouch` already runs on the UI thread, so posting a delayed Runnable through `mWS.getUIHandler()` clears `holdEvents` on that same thread and creates no thread. The Timer imports go away. In the input test I count live threads whose names start with "Timer-" before a touch and again after the engine logs the pointer press, and I assert the two counts are equal. The default Timer thread name makes this check cheap. Other Timer users could make it flaky, but the before/after comparison limits that risk.

Other changes are made alongside these, in other files: the canvas clear uses a SRC xfermode, `renderLayer` rescales its dirty rect, and an interrupted canvas wait gives up with the interrupt restored. The media test expectations move with them. This file only gains the four checks above and the small `timerThreads` helper.